The photo-capture car screen, like several others, uses its own handler class, and these classes differ in how they treat a screen that is closing. Queued or delayed messages should reach a screen only while it is alive. Messages arriving after it finishes or is destroyed should be dropped, and the handler should not keep the screen in memory.

This activity builds its handler as `new CallbackHandler<>(this)` and implements `IHandlerMessage`. Other screens use `CommonHandler` or already use `WeakHandler`. Having several near-identical handler classes means lifecycle behaviour probably differs from screen to screen. A `handlerCallback` that fires after the activity is finishing or destroyed can touch views that are torn down, such as picture slots or the `canSelectPic` state. I'd rather move every screen onto one main-looper handler. It holds the target in a `WeakReference` and forwards to `handlerCallback` only if the target still exists. For an Activity, the target must also be neither finishing nor destroyed. For a Fragment, it must still be added. I prefer this over patching each older handler, because only one place then owns the lifecycle check.

`IHandlerMessage` now comes from `com.dorvafen.base.handler`, so every implementer's import has to follow, including the screens already on `WeakHandler`. The new handler imports it from there too. Whether `CallbackHandler` and `CommonHandler` still have users needs a look. A Robolectric test should pin down two things. An immediate message reaches a resumed activity. A delayed message that comes due after destroy is dropped.